On the set-password screen the password check gives inconsistent results. It rejects passwords made only of symbols such as "!!!!!!", but lets through passwords made only of characters like "_", "^" or "[", and mixes of those with other symbols. All such symbol-only passwords should be rejected the same way.

Separately, the "获取验证码" button can still be tapped while its 60-second countdown is running, which fires repeated SMS requests. It should stay unclickable until the countdown ends. The SMS verification screen has the same problem.

The default password pattern, used both as the field initializer and in the fallback branch of `loadPwdFormatInfo` when no config is present, is meant to reject three cases: all digits, all letters, and all non-alphanumeric characters. The third lookahead is written with the class `[^A-z0-9]`. The range `A-z` is not just the letters. In ASCII it also covers the characters between 'Z' and 'a', which are `[ \ ] ^ _` and the backtick. Those characters therefore count as "alphanumeric" for that check. A password like "______", or one mixing underscores with other punctuation, escapes all three lookaheads and passes. I'll spell the class as `[^a-zA-Z0-9]`, matching the letter class already used in the second lookahead.

The pattern string is duplicated, so both copies have to change. Otherwise the fallback path quietly reintroduces the bug. I'm keeping the rest of the rule as it is: the `.{6,16}` length bound and the digit and letter lookaheads. The comment's examples still hold. A test should check that "abc123" passes, that "123456" and "abcdefg" fail, and that underscore-only and bracket-only strings now fail.

For the countdown, the code today only changes the button's text and color: gray while counting, red again in `onFinish`. I could add a "counting" flag and check it in the click handler. Toggling `setEnabled` is simpler, and it keeps the clickable state tied to the visual state. I'll disable the button right before `mCountDownTimer.start()` and re-enable it in `onFinish`. The same edit goes into `startCountdown` and `onFinish` in the SMS verification activity. I still need to check whether any path cancels the timer without calling `onFinish`, since that would probably leave the button stuck disabled.